The bedtime reminder screen looks up its title, its body text and two images by raw numeric resource IDs. Nobody can tell which string or drawable each number means, and any change to the resource table can quietly point the screen at the wrong asset. Every lookup should go through the app's named resource references, so the screen stays readable and stays correct when resources are added or reordered.

BedtimeReminderActivity builds its Compose UI with getString(2132017271) for the title, getString(2132017268, alarmTime) for the body text, and painterResource(2131231321) and painterResource(2131231320) for the moon image and the foreground image. These literals only match the current generated R values. Reading them tells me nothing, and an aapt renumbering would break them without a compile error. I'll import com.quanobex.moonworshipper.R and use R.string.bedtime_reminder_title, R.string.bedtime_reminder_text, R.drawable.bedtime_reminder_moon and R.drawable.bedtime_reminder_front. Keeping the numbers with comments beside them would still fail on renumbering, so symbolic references are the fix. The format argument alarmTime stays the same, and so do the layout modifiers and the wakeyContent lambda.

The same literals appear elsewhere. BedtimeNotifier uses the identical title and text IDs, and DayIndicatorDrawable reuses 2132017268 as a format template, so those files get the same conversion. I'm also converting the other raw IDs in the compose lambdas and in PurchaseNotifier so the codebase is consistent. For each number I need to confirm that the name I pick resolves to the same resource today, or the screen changes behavior. A test should render the reminder screen, or build the notification, and check that the title and the formatted alarm-time text match the named resources.